The progress star view breaks when it is detached and attached again, for example in a reused list row or after a fragment transaction. Its bitmaps are gone, so it cannot be drawn. Saving and restoring its state also drops the base View's state. The view should survive reattachment and restore its parent state correctly.

Today ProgressStar decodes its bitmaps only in the constructors, through init, and recycles them in onDetachedFromWindow. The comment there says the view must not be measured or drawn again afterwards, and real hosts do not respect that. I will override onAttachedToWindow so that it calls init(getContext()) again when fullStar is null. This decodes lazily, only for a view that was actually recycled, and keeps the memory benefit of freeing bitmaps while detached. Decoding in onDraw would work but costs a check on every frame, so I prefer the attach callback. I still need to check that the detach path sets fullStar to null, and that init does not also reset loadedPercent or state.

Separately, onSaveInstanceState builds its own Bundle and never stores super.onSaveInstanceState(). onRestoreInstanceState then hands our Bundle to super, which is wrong for View. I will nest the parent state under a "superState" key and unwrap it on restore. A test should detach and reattach the view and draw it without a crash, and round-trip the saved state while checking that loadedPercent and state come back.